SeriesUiState still calls its null checks and equality helpers through the opaque `S6.j_2` names. Neighbouring code such as MoviesUiState and the series and movie screens is moving to readable Kotlin runtime and Compose names. This class should use the same readable calls so the state classes read consistently. Null checking and equality must behave exactly as they do today.

Today the SeriesUiState constructor checks only continueWatching and myList for null through `S6.j_2.f`, passing the parameter name as the message. equals compares categories, selected, series, continueWatching and myList through `S6.j_2.a`, then compares listsLoading directly. The names are unclear, and the other state classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this class to match so a reader does not have to map the short names.

I am renaming in place and not rewriting equals with Objects.equals or hand-written null checks. That keeps the comparison order, the message strings and the early returns as they are, and it matches MoviesUiState. The comment on the constructor still holds: categories, selected and series stay unchecked, unlike MoviesUiState, which checks selected. I am not widening the checks here. I still need to confirm that the Intrinsics calls have the same semantics as the old helpers. A test should pin down three things: the exception and message when continueWatching or myList is null, that null categories, selected or series are accepted, and that equality on each field, including listsLoading, behaves as before.